When a chat message offers several action buttons, they sit in a single row and get squeezed narrower than their minimum width, or pushed off the edge, once there isn't enough room. All actions should stay fully visible and tappable, wrapping onto further lines when needed.

In MessageViewHolder, the actions container is a plain LinearLayout. By default it lays its children out horizontally in one line. The outer view is vertical, with the message text above the actions. A LinearLayout never wraps, so when the action chips together are wider than the row, the later ones are shrunk below their minimum width or clipped. I could try to fix that with weights or a horizontal scroll. Since the actions are already chips, a Material ChipGroup is the natural choice: it is a flow layout that wraps chips onto new rows. Each chip keeps its natural width, and the rest of the holder code can still add views to it.

The existing UI test helper `shown` only checks `isShown`, so a squeezed chip still counts as visible and clickable. I'll tighten it to also require `width >= minimumWidth`. Then a test with several actions on one message fails if any chip is crushed, and it pins down that every action remains properly sized once wrapping is in place.